The test in AppFirebaseMessagingServiceTest that checks that a new token queues the push-topic subscription is flaky. It fails when another test in the same run has already started Firebase, even though the subscription really is queued. The check should pass whatever the test order, so the suite is reliable.

The test calls service.onNewToken("token"). Then it waits up to 10000 ms for the library's "com.google.android.gms.appid" preferences to contain "S!" plus the push_topic string. Right now it reads those preferences from `app`, the application object of the current test. Firebase is only initialized when FirebaseApp.getApps(app) is empty. So if an earlier test already started it, the default FirebaseApp keeps the application context from that first run. The library then writes its queue into that context's preferences. The test polls a different store, never sees the entry, and times out.

The polling loop and the expected string can stay as they are. What needs to change is where the test reads the preferences: from FirebaseApp.getInstance().getApplicationContext(), the context the library actually writes to. Forcing re-initialization is the other option. That would fight the library's singleton and could disturb other tests. The comment should explain this. The test should then pass both when run alone and after other Firebase-using tests.